Network subscribers can only parse responses whose data is a plain class. Payloads whose data is a generic type, such as a list of items, cannot be described, so they cannot be parsed into typed objects. Callers should be able to request generic data types like these too.

Today `ApiSubscriber` builds its `mType` from a `Class<T>` with `TypeToken.getParameterized(YunduoApiResult.class, clazz)`. That works for simple beans. Because of erasure, though, a caller cannot pass anything like a list of `LiveFace` as a class literal. So a response whose data is a parameterized type cannot be expressed, and Gson would probably hand back untyped maps for the elements. `getParameterized` already accepts any `Type`, so I am adding a second constructor that takes a `TypeToken<T>` and passes `type.getType()` into the same call. That keeps the wrapping in `YunduoApiResult` identical for both paths. The `Class` constructor stays as it is.

The new constructor also takes a `Context`. Nothing in its body uses it yet. It is probably there to match how callers construct other subscribers, and whether it should be kept needs a look. The cast to `TypeToken<YunduoApiResult<T>>` is unchecked, as before.

A test should build the subscriber with an anonymous `TypeToken` for a list of a bean. It should check that `mType` resolves to `YunduoApiResult` parameterized by that list. It should also check that parsed elements come back as bean instances, not as generic maps.